The scanner task that walks external storage for .vcf files in hidden folders, along with its sibling scanners and list screens, is full of raw generic types, redundant casts, manual index loops over arrays and boxed varargs arrays passed to String.format and publishProgress. The compiler reports unchecked and rawtypes warnings for them, and the code is harder to read than it needs to be. I want these classes cleaned up so they compile without those warnings and read idiomatically. Behaviour must not change: the same files are found, the same progress updates fire, and sizes are formatted exactly as before.

ContactList is an AsyncTask that fills static collections such as folderImage, folder and image_path, and the instance lists thumbnail_list and deleted_images. All of them are created with raw constructors like new HashMap() and new ArrayList(). In doInBackground it creates its Stack of directory paths with a raw constructor and walks the roots from Utils.getExternalMounts() with a raw Iterator, casting each element to String. It pops directories with a cast, copies listfiles into an entries alias with an entryCount variable to loop by index, and calls publishProgress(new HashMap[]{folderImage}). The size formatter wraps every argument in new Object[]{Float.valueOf(f)} or Long.valueOf(size) and adds extra float casts to the divisors.

None of this is wrong at runtime, but the raw types cause unchecked and rawtypes warnings. The casts hide whether the types really line up, and the boxed arrays are noise. The declared types already carry the generics: HashSet<String>, HashMap<String, ArrayList<String>>, and Stack<String> in the declaration. So the fix is to use the diamond operator, type the iterator as Iterator<String>, and let pop() and next() return String with no cast. I am choosing the smallest local edits over bigger restructuring, such as swapping Stack for ArrayDeque or reworking the iterator loop into a for-each over path_file_list, because the goal is warning-free code with the same behaviour. Changing the traversal container would reverse nothing, since both are LIFO, but it is a separate decision I do not want to mix in.

The index loop over listfiles becomes an enhanced for over the array. The entries alias and entryCount only existed to drive the index, and listfiles is not touched inside the loop, so the iteration order stays the same. publishProgress(folderImage) hands the same single map through varargs. It may bring a generic-array-creation warning at the call site, but the published value is unchanged: the whole shared map on each new folder. The extra parentheses around dir.contains("/.") go away, and the hidden-folder .vcf condition stays identical.

For the formatter I need to be careful with arithmetic. (float) size / gb casts size first, so the division is float division with gb promoted to float, which matches the old explicit casts. Passing f or size directly to String.format autoboxes to Float and Long, so %.1f, %.0f and %d get the same argument types. The thresholds (size >= gb, size >= mb, size < kb, f > 100.0f) are untouched.

The same cleanup belongs in AudioScanner, whose structure is nearly the same. In ListActivity and ListActivity_files, findViewById casts can go because of the generic return type. Casts on list.get(key) and iterator elements go once the iterators are typed. The lone ListActivity.this.getClass().getName() statement in onResume discards its result, so it can be dropped. I will also check the other scanners that are not part of this batch so they are treated the same way.

A test should pin down that formatting is unchanged at the boundaries: a value just under kb prints as bytes with %d, exactly kb prints as a KB value, values above 100 KB or MB use zero decimals, and a GB value prints with one decimal. For the scan, a fixture tree with .vcf files inside and outside dot-prefixed folders should produce the same folderImage keys and lists as before, and a null or empty root set should leave count at 0.